When a day's step records come back as an empty list instead of null, the step screen's daily chart breaks. Its hourly view expects a full set of 24 hours and indexes by the selected hour. An empty day should show 24 zero-step hours, the same as a day with no data.

Right now `stepRecordBeans` is just `records` when it isn't null. The zero-filled placeholder hours (24 entries of `StepRecordBean(0, 0, 0, chooseData, now)`) are only built when `records == null`. So if the data source returns an empty list, nothing gets padded. According to the comment, `setDayTimeData` reads exactly 24 entries and indexes by the selected hour (`defaultSelect` can be 23), so an empty list probably ends in an index error or a blank chart. I'll make empty count the same as null: use a fresh `ArrayList` in both cases, then base the padding check on `stepRecordBeans.isEmpty()`. That way the check matches the list actually being used.

Creating a new list also avoids adding into `records` itself, which may be unmodifiable or shared. A partially filled list, with more than zero but fewer than 24 entries, still isn't padded. A test should cover null and empty inputs and check that both give 24 zero-step entries.